The network DI module no longer lines up with DevUtils. DevUtils takes an Application, but the module builds it from a plain Context. Every Retrofit factory asks for the base URL through a mode accessor that does not match what DevUtils offers now. On top of fixing that, testers need to point the app at a different backend host by storing a base URL setting, without switching between DEV and PROD. When no such setting is stored, the app should keep using the current mode's URL. The OkHttp clients should stay shared.

Today the network module registers DevUtils as a single built from androidContext(). The DevUtils constructor declares an Application parameter, so a Context does not satisfy it. The API factories are all Retrofit builders on top of the named OkHttpClient singletons, "without_authentication" for AuthApi and "authenticated" for the rest. Each one reads its base URL with get<DevUtils>().getMode().baseUrl. DevUtils exposes getCurrentMode(), and its Mode carries a url and a code, so that chain probably no longer resolves against the class as it stands.

For construction, I'll switch the DevUtils single to androidApplication() and add the matching import. That gives the constructor the type it declares, with no cast at the call site. It also fits the other modules, which are moving to scope.androidApplication() and androidContext() for their Application and Context arguments.

For the URL, each factory could keep reaching into getCurrentMode().url. I'd rather DevUtils own one property, baseUrl, that returns the stored "base_url" preference when present and the current mode's url otherwise. The override then lives in one place instead of being repeated across eleven factories. Any other caller that needs the backend host gets the same answer. The factories only ask DevUtils for a string. DevUtils is also renaming Mode.value to code in its own getCurrentMode and setCurrentMode, which stays inside that class.

The factories are factories, not singles, so baseUrl is read every time an API instance is created. Once someone writes a new base_url or changes mode, instances created afterwards use the new host. Instances already held by consumers keep the old one. The OkHttp clients remain the same singletons either way, and I'll update the comment above the AuthApi factory to say the URL comes from the setting first and the mode second.

There are edge cases in what gets stored. getString with a null default returns null only when the key is absent. An empty string is non-null and would be handed straight to Retrofit, so whoever writes the setting should remove the key rather than blank it. Retrofit's baseUrl also rejects malformed URLs and needs a trailing slash when the URL has a path segment. A bad stored value would therefore fail when an API is created, not at startup. I want the code that writes this preference to validate its input, and that writer still needs a look. DevUtils is making preferences public, probably so that writer can reach it, and I'll check who actually uses it. I'll also confirm nothing else in the project still calls getMode() or Mode.value.

A test should check that with no base_url stored, baseUrl equals getCurrentMode().url for both DEV and PROD. With a value stored, that value must win regardless of mode. Resolving an API from the module after changing the preference should give a Retrofit pointed at the new host, while the named OkHttpClient instance stays the same object. A Koin module check should confirm DevUtils resolves when only an Application is supplied.